After leaving the main menu page, a delayed start of current-data polling can still fire and begin fetching for a page that is gone. Also, JavaScript cannot reliably call the native sendEvent method with a map argument, because the bridge does not accept its declared parameter type. Exiting the page should stop all pending polling, and sendEvent should accept maps from JS, consistently across modules.

Today rnExitPage, inside synchronized (this), clears needCallback, calls mMainMenuPresenter.exitPage(), removes pending getCur callbacks from mHandler and invokes the callback. It does not touch startGetCur, which is also posted on mHandler. If that runnable is still queued when the user leaves, it probably starts a new fetch after exit, which is the leak the comment claims is closed. The fix is to also remove startGetCur under the same lock and update the comment. I keep the removal inside the lock rather than adding a separate guard in startGetCur, so exit stays one atomic step, matching how getCur is handled.

sendEvent is a @ReactMethod but declares its params as WritableMap. The bridge hands JS objects to native code as ReadableMap, so WritableMap is probably not a type it can resolve as an argument. Declaring ReadableMap fixes this. Native callers that pass a WritableMap still compile, since WritableMap extends ReadableMap, and emit takes any object, so the body stays the same. The same signature change and import are needed in the other modules' sendEvent. A test should check that a startGetCur still queued at exit never runs a fetch, and that sendEvent can be called from JS with a map and with null.